When Tencent location fails during sign-in, the Baidu fallback is only set up and never started. The current sign-in attempt gets no location, and the user has to tap sign-in a second time. The fallback should start getting a location right away on that first failure.

Today, when the Tencent callback reports an error, the else branch calls baiduLocation(). That method creates locationClient and builds an option with gcj02 coordinates and high-accuracy mode. It then calls setLocOption, but never calls start. As the comment there says, the Baidu client only runs on the next sign-in tap, through the locationClient branch in signIn. So the tap that hit the Tencent error produces nothing, and the user sees no result.

The fix is to call locationClient.start() at the end of baiduLocation(), right after setLocOption. I keep start inside that method rather than adding it at the call site, because any caller that sets up the client wants it running. The comment in the error branch also needs rewriting: later taps reuse the client through signIn.

I still need to check that the locationClient branch in signIn is safe to run on a client that has already started. I also need to check what happens if baiduLocation() runs again while a client is already live. A test should confirm that one Tencent error alone leads to a Baidu location callback and a sign request.